Callers in the portal app, including Java code, that need a mail tracking section whose TROP value comes from a format string with values filled in must build the string and the TrackerSection by hand each time. A shared helper should do this in one call.

MailTrackerHelper is a Kotlin object with a few tracking utilities, and it already works with Tracker, ModuleFragmentApi and AccountId. It has nothing that produces a TrackerSection. Callers that need a section whose TROP value carries dynamic parts, such as an id or a count, probably format the string themselves and then construct TrackerSection with tropValue. That repeats the same step at each call site and is awkward from Java. I will add a small function that takes a format string and varargs and returns TrackerSection(tropValue = format.format(*args)). I mark it @JvmStatic so Java can call it on the class directly without going through INSTANCE. The args are typed Any? so nulls are accepted; String.format renders a null as "null" for %s.

I am choosing String.format over a custom template scheme so the placeholder rules match what callers already know. One edge case: a mismatch between the placeholders and the arguments throws, for example a missing argument or the wrong type for %d. Another: String.format in Kotlin uses the default locale, which could change number formatting in TROP values. A test should check that the placeholders are filled, that a format without args passes through unchanged, and that the resulting tropValue is exact.